Guests who tap "skip" on the login screen are still stopped by a login gate when they later open a feature, such as the do-like option on the earn-coins screen: they are sent back to the login screen and must enter a username first. That gate is going away. The Home_Screen test class still asserts the gate, and the header tests still insist that a back-swipe starting away from the left edge leaves the screen open. Neither behaviour is wanted any more, and the suites should describe only what the app is meant to do.

The last test in the Home_Screen test class, guestMeetsTheLoginGateOfTheScreenItOpens, walks a whole flow. It starts Login_Screen with the "learn" type and taps txt_skip to reach Home_Screen. It opens Earn_Coin_Screen and taps img_do_like. It expects a Login_Screen whose types is "skip". It then fills edit_username, taps txt_login, waits for the gate to finish, and only after that expects Do_Like_Screen to be the next started activity. That whole expectation rests on the guest gate. With the gate gone, the test has nothing true left to check, so I am deleting it rather than rewriting it. A rewrite would just repeat what the earn-coin navigation tests probably already cover, though that still needs a look.

Deleting it leaves several imports unused: EditText, Do_Like_Screen, and the static next and waitFor helpers from StandIn. I am dropping those. Earn_Coin_Screen, tap, closeAd and the rest stay imported, and the test before this one still ends by pressing back, closing the ad and asserting that home is finishing. I am not touching StandIn itself. next and waitFor may still be used by other test classes, so they keep their definitions.

HeaderTest needs a matching change. swipeFromTheLeftEdgeCloses currently first swipes from a third of the bar's width across to its full width and asserts that Home_Screen is not finishing. That negative check ties the suite to edge-only swipe-back, so I am removing it. The positive case stays: a swipe from x=2 to 60% of the width must still close the screen. Other files change alongside this, so the production side of the gate and of the swipe handling is handled elsewhere.